The local `LayoutInflater` in `addChildLayout()` is misspelled `layoutInfralte`, both in the backup add-request activity and in the main one. The typo makes the code harder to read and search. I want it spelled correctly in both places, with behaviour left as it is.

Today `addChildLayout()` gets a `LayoutInflater` from the application context's `LAYOUT_INFLATER_SERVICE` and stores it in a local named `layoutInfralte`. It then inflates `R.layout.duplication` with a null root and adds the result to the `infolayout` `LinearLayout`. The name is only a typo. Fixing it means renaming the declaration and its one use in each method to `layoutInflater`. Because it is a method-local, nothing outside these methods refers to it.

I am keeping the fix to the rename. There is a comment in the backup class about the null root dropping `layout_` attributes, and switching to the parent as root with `attachToRoot` false, or to `getLayoutInflater()`, is tempting. That would change how the child is laid out, though, so it belongs in its own change. The comment stays. The same method exists in both activities, so both get the same rename. No test is needed, since behaviour is unchanged and compiling is enough to confirm nothing else used the old name.